The feed list code uses names like `scrollOffset2` and `getView2()` that explain nothing, so readers can't tell what the field or the `FeedView` method returns. Rename them so their meaning is clear. Behaviour must stay exactly the same.

Today the fragment keeps a running sum of vertical scroll deltas in `scrollOffset2`. It resets the sum to zero in `onViewBound`, and `AppFeedScrollListener` adds `dy` to it. `ScrollAdjustRunnable` reads it to compare against the parent's scroll range. The `FeedView` interface exposes the recycler view as `getView2()`. The "2" suffixes are unclear and probably only avoided some clash. Nothing in the fragment clashes with a plain `scrollOffset` field. For the method, `getListView` fits because it returns `recyclerView`. I'm avoiding plain `getView` because it would probably collide with the fragment's own `getView()`.

This is a pure rename, so every caller changes together. That means the interface, the fragment, the scroll listener, `ScrollAdjustRunnable`, and `DetailPageChangeListener`, which posts a runnable through `feedAdapter`. I still need to search for any other `FeedView` implementers or users. The check is simple: it compiles, and the offset still starts at zero and accumulates the same way.